The language selection screen in onboarding still calls host activity, fragment base class, view callback and intent builder methods by names that no longer match the shared API. Sibling onboarding screens are being moved to the new names at the same time. This screen has to move too, or the project will not build. Its behaviour must stay exactly the same: which screen comes next, the update restart into a preselected language screen, and the toolbar state it sets on every resume.

Right now the fragment moves forward with `getBaseActivity().navigateTo(...)`. It goes to the notifications screen when `AppPreferences.isShowNotificationScreen()` is true, and otherwise calls `launchHome()`. In the non-update branch it goes to `SelectRegionFragment`. It supplies its binding config through `createLayoutConfig()`. In `onResume` it calls `refresh()`, `setShowHomeAsUp(false)` and `setFullScreen(false)`. On an update result it builds a `SimpleFragmentActivity` intent with `withArgs`, `withOption(true)` and `withLayout`.

The base activity, `BaseFragment`, the view contract and the builder are being renamed across the project, and all of these calls have to follow. `SelectRegionFragment`, `FirstLaunchFragment` and `NotificationsFragment` get the same treatment. The other fragments pair the same old calls with the same new ones, so I map them the same way here. `navigateTo` becomes `replaceFragmentInDefaultStack` with the same two `true` flags. `refresh` becomes `refreshToolbar`. `setShowHomeAsUp` becomes `setHomeButtonEnabled`, and `setFullScreen` becomes `setToolbarTitleEnabled`, with the same `false` arguments. The binding config override becomes `getViewModelBindingConfig`. On the builder, `withArgs`, `withLayout` and `withOption(true)` become `arguments`, `layout` and `homeAsUp(true)`. `HomeActivity` pairs its old `withHomeAsUp` with `homeAsUp` as well, so `withOption` probably set home-as-up too, but I still want to confirm that in the builder. The view callback that takes the update result is now `showServicePicker(boolean)`. That name reads oddly for what the method does, but it has to match the interface the view model calls, so I keep the body untouched.

I am not adding wrapper shims for the old names. That would only leave two names for one thing. Nothing in the logic changes: `clearUpdateFlag()` still runs first, the `setFlags` call still replaces any builder flags and clears the task, and the else branch still passes `result`, which is always false there.

To verify, the build has to compile. The check that matters is the onboarding flow. It should still route to notifications or home according to the preference, still restart on an update into a fresh task with the onboarding layout and home-as-up on, and still leave the home button and toolbar title disabled after returning from the back stack.